The SWT toolkit code has casts that do nothing, such as the array cast on the result of `PluginUtil.getExtensions` in the hyperlink's fallback path. These clutter the code and raise compiler warnings. We want them gone without any change in behaviour, so real warnings stand out.

In SWTHyperlink, when `Desktop.isDesktopSupported()` is false, the code asks `PluginUtil.getExtensions` for contributors to "com.zentaria.util.executemethodcontributor". It casts the result to `IExecuteMethodContributor[]` and then loops over them to call `execute`. The class literal is passed as the second argument, so the method is probably generic and already returns an array of the requested type. That would make the cast redundant. I should check its signature before dropping the cast. If it returned `Object[]`, removing the cast would break the build, and keeping it would risk a ClassCastException at runtime.

The same cleanup runs through the other toolkit classes: casts to Control, ToolBar, Composite and SWTTableColumn where the static type already fits. It also covers the typed `columns` list in SWTTable. None of these changes behaviour, so a clean compile with fewer unnecessary-cast warnings is the main check. A test that the fallback still calls contributors when no Desktop is available would also help.